The config lookups on CloudSdkUtils are called through single-letter names like `c`, and the same style shows up elsewhere in related helpers. Readers can't tell what these calls do at the call sites. Callers should use descriptive names so the model-loading code in IodDiscern says plainly that it reads string settings.

Today, IodDiscern calls CloudSdkUtils.c twice. The first call passes "iod_model_name" with a default of "iod_model.zip" to build the path of the archive that gets unzipped when the SDK type is 8. The second passes "model_url" with a default URL for the ModelLoader. The name `c` says nothing, and why it is named that way is unclear. From the key-and-default form, it probably returns a configured string. The counter helper `b` and GZipUtils.b are just as opaque.

I'm renaming `c` to getString and leaving the arguments and control flow exactly as they are. That way behavior stays the same: same keys, same defaults, same unzip before the asset copy. I'm doing a rename rather than adding a wrapper so the old name doesn't linger. The catch is that every caller has to move together. IodDiscern2 uses `c` in the same way. AgnssSoftRequester and GnssDriftChecker use `b`, which becomes logEvent. GnssSignalCollector's GZipUtils.b becomes gzip. The remaining callers still need a project-wide search. A test should check that getString returns the configured value or the default, and the build itself confirms no stale references remain.